The navigator that backs the side drawer cannot be built in this module yet. It refers directly to many screens from other packages that have not been brought in: the diary tabs, tracking, avatar, reminders, pictures, SOS and panic button, challenges and rewards, the upgrade promotion, settings and feedback. Its analytics call also uses an old name. As a result, the drawer cannot be compiled or exercised under a Robolectric test. The navigator should compile now. The home route must keep working, and each pending route should do nothing until its screen arrives under its own issue.

Right now the navigator's open methods build intents against concrete activity classes. Examples are TabTitleActivity for the diary, ActivityTracking, CustomizeAvatarActivity, MyReminders, MyPicturesPreview, SOS, TrackChallengesActivity, RewardsActivity with GamificationManager and RewardsListener, PanicButtonActivity, MyDietCoachProPromActivity, SettingsActivity and Feedbacks. Most of them then call startActivityWithIntent. Every one of those imports has to resolve for the class to compile. The only screen I need reachable now is MainCategories, which the home path depends on, so that import stays.

The cause is a compile dependency, not a logic error. I want a drawer test host that sets up the slider menu with this navigator as its listener and calls openDefault. That host can't build while the navigator points at classes this module doesn't have. I could split the navigator into an interface with per-feature modules, or resolve the screens by class name through reflection. Both are bigger than the need, though, and reflection would hide missing screens at runtime instead of at compile time. Instead I turn each dependent import and each method body into a comment tagged with the issue that will bring that screen in. That way, reconnecting a route later is a matter of finding its issue number. The @Override method signatures stay, so the class still satisfies Navigator and the drawer can call every route.

Some edge cases change behaviour and need care. openProfileOrDiary still reads PROFILE_VIEWED, but both branches end up empty, so it becomes a no-op. openAvatarCustomization loses its isAvatarEnabled guard along with the body. openRewards no longer casts the context to Activity, so a non-Activity context stops throwing there. openFeedback keeps its isOnline check and the not-online toast, but the online branch now does nothing. openUpgradePrompt still logs its event and builds intent1 with ACTION_VIEW, but the intent gets no class and is never started. The leftover construction is harmless, and I leave the lines in place so the route is easy to restore.

The analytics call in openUpgradePrompt moves from AppUtils.trackAction to AppUtils.logEvent with the same message and application context. I still need to confirm that AppUtils exposes logEvent with that signature, and check whether trackAction is called anywhere else that would also break.

Outside this class, the test support is a host activity built on AndroidCompatibleActivityBase. It inflates the drawer layout into a DrawerLayout, calls initActionBar and setupMenuSlider, and takes an optional substitute Navigator so that routes can be recorded. That lets a proxy capture which method each row calls, and with which context.

The tests should pin down four things. The drawer opens from the home button. Tapping the Home row starts MainCategories with FLAG_ACTIVITY_CLEAR_TASK and records OPENED_FROM_DRAWER_TIME, which is probably handled in NavigatorBase or the drawer base and needs a look there. Back closes the open drawer first and only a second back finishes the activity. Every row routes to the expected navigator method and passes the host as the context, with getItem returning the row's own entry. The test should not expect any of the commented routes to start an activity until their issues restore them.